Within a connection's custom field set, users can configure the card-field rows (first name, title, email, company, web and so on). Those settings currently have no effect when a card is saved. A row can map a card field to a CRM field, mark it ignored, give it a default value or mark it mandatory, but the editor still sends every card field under its own name. It never fills in defaults and never blocks a save when a mandatory field is empty. Saving should follow each row's configuration so that the CRM receives what the user set up.

Right now `showCustomFields` in `EditBaseActivity` skips any row that has a "field" value, because those card fields are the EditTexts. That means the row's settings are thrown away. Then `CardData.saveBody` puts every `FIELD_NAMES` entry into the contact object, using "" for nulls, and sends `customValues` without changes. Mapping, ignore, defaults and mandatory are never applied. The validation in the editor only checks whether the card is empty overall.

My plan is to keep the field rows in `CardData`, keyed by field name, as `showCustomFields` comes across them. I'd rather not teach the activity about rows, because `saveBody` already walks the field values and is the single spot where the payload gets built. For each field, an empty value falls back to the row's defaultValue. An ignored row is skipped. A row with crm_field set becomes a custom entry under that CRM field, but only when it has a value. Unmapped fields go into the contact object as before, and a field with no row behaves as it does today. I'll copy `customValues` before appending entries so that repeated saves don't pile up duplicates. For the mandatory check I'll add a lookup that returns the label of the first visible mandatory row that is empty and has no default. The editor's validity check then shows the `card_field_mandatory` toast using that label and stops the save.

The test needs to cover several things. A mandatory empty Web must block the save and leave no record on the server. Once Web is filled in, the save must go through. Title has to arrive as jobcode. Email has to be missing from the output. Company has to get the default "Example Ltd". The first name, which the default set maps to firstname, has to appear in custom rather than in contact. The existing test's expected custom list also gains firstname=Ann.